Code that takes a file name from a path calls a helper with the unclear name `getFileName2`. It is used across X3 lookups, form-data downloads, thumbnails and viewers. All these callers should use one plainly named helper. Behaviour must stay exactly the same, so lookups and paths keep matching.

Here, `DownloadFormDataRunnable.run` passes only the file name of `filePath` to `downloadS3p2pFormData`, taken with `WalletUtils.getFileName2`. The same call sits in `X3Manager`, `SecureFileManager`, `PdfViewerFragment`, `PhotoViewerFragment`, and in `X3FileInfoFragment`, which imports it statically. I want every caller to use `WalletUtils.getFileName` instead. Keeping both names invites callers to pick the wrong one.

This only works if `getFileName` returns exactly what `getFileName2` returned. That means no change to the extension, the handling of null or empty input, paths without a separator, or a trailing slash. I still need to check that in `WalletUtils`. The results feed `getX3FileInfoByFileNamePrefix`, `getX3FileInfoByPath`, thumbnail paths and copy paths, so any drift breaks matching with no error. The static import has to change along with its call site. Files not covered here also need a search for remaining uses. A test should pin the returned name for typical, extension-less and edge-case paths, so the same form-data name and X3 lookups still come out.